When a user re-picks a gym from the gym picker on the class schedule, two things go wrong. Cancelled classes come back onto the list. If the gym returns no class list for the day, the "Switching Gyms" progress overlay never goes away, which blocks all touches on the screen. Re-selecting a gym should leave the overlay hidden once loading finishes, whatever the result, and the rebuilt schedule should show only classes that are not cancelled, the same as the user sees elsewhere.

The gym picker's click handler in ClassBookingFragment calls showProgress("Switching Gyms"), clears mAdapter and asks the selected gym for its classes. The callback hides the overlay only when getClasses returns a non-null list, as the comment there says. The setupGymPicker path has the same problem: its let block over the classes does nothing when they are null. In both cases the overlay stays up and touches stay blocked. Separately, when updateClasses runs with firstLoad true it builds a fresh ClassBookingAdapter from the raw classes list, so anything flagged isCancelled shows up again.

For the overlay, I'll add an else branch that calls showProgress(null) in the gym-switch callback, and an elvis fallback with the same call in setupGymPicker. I won't restructure the callback flow. For cancelled classes, I'll filter on !it.isCancelled where the fresh adapter is built, copying into a mutable list because the adapter probably mutates it. Filtering at the source inside the gym's class cache is the other option, but that would hide the flag from other code that may read it. The comment also needs to say the overlay is hidden when no list comes back.

The test opens the schedule three days ahead. It marks "Strength Lab" cancelled on the selected gym, opens the picker, lays out the RecyclerView and clicks the same gym's card. It then waits with idleUntil for the dialog to close, and checks that prgCard is INVISIBLE and that only "Community Stretch" and "Sunrise HIIT" remain. The non-firstLoad update path may still need its own check for cancelled entries.